The script runtime's core classes still expose single-letter members that nobody can read: the function entry point is `a`, array reads are `e` and `f`, writes are `a`, the quit flag is `b`, JS null is `b`, and the object factory method is `a`. Alongside them sit descriptive aliases (`call`, `getObject`, `set`) that just forward to the letters. This makes native code hard to follow and easy to get wrong. The wanted outcome is that these members carry meaningful names and that the pointless forwarding duplicates are gone. Scripts must behave exactly as they do today.

Today JsFunction's real work lives in `a(stack, sp, argc)`. `call` and `invoke` both forward to it. Inside, the stack is read with `stack.e` and written with `stack.a`. The bridge from the script side checks `stack.b` to learn that a native asked the script to end, and construction goes through `factory.a(typeId, global)`. The class comment even tells readers to call `a(stack, sp, argc)`. JsArray itself keeps a second layer of descriptive methods (`set`, `getObject`, `get`) that forward to the lettered ones, so there are two names for each operation and the readable one is only a wrapper.

I want the readable names to be the real implementations and the letters to go. In JsFunction that means renaming `a` to `call`. The existing `call` wrapper then becomes a duplicate signature and must be deleted, not left forwarding. `invoke` then forwards to `call`. The doc comment changes to say `call(stack, sp, argc)`. The reads become `getObject`, the writes `set`, the quit check `stack.quit`, and the factory call `newInstance`.

I could keep the letter methods as deprecated forwarders to stay source-compatible, but that keeps the exact confusion I'm removing. I would rather update every caller. JsArray's typed `set` overloads for double, long, int and boolean become the primary ones, and `getString` replaces `f`. In JsSystem, `b` becomes `JS_NULL` and the factory method becomes `newInstance`. The JsObjectFactory interface method probably needs the same rename, and that still needs a look. JsObject's `evalNative` and its property getter/setter paths switch to `set`/`getObject`. Native implementations such as ApplicationObject also switch over: `stack.quit = true` for application.quit, `getString` for arguments, and `JsSystem.JS_NULL` for a missing window. Other natives in the project probably use the old names too, and I'll let the compiler find them.

Overload resolution is the subtle part. Once the lettered overloads are gone, `set(index, (Object) Double.valueOf(value))` keeps its cast to Object. Without the cast it would still resolve to `set(int, Object)`, not back to `set(int, double)`, because Java first picks an overload that needs no unboxing. The int and long variants still widen to double first, and the boolean one still boxes explicitly. The removed `a()` size accessor duplicated `size()`, so callers move to `size()`.

Behaviour must not shift. `getObject` keeps its bounds check, so a negative or out-of-range index still gives null, which means undefined. The native path still maps a result identical to `self` to null before converting to a script value. A `Quit` is still thrown after `evalNative` when the quit flag is set, and a `JsException` is still turned into a `JavaScriptException`.

Tests should pin down that calling a native through `call` writes its result to stack[sp]. They should check that a script callback receives arguments from sp+2 and its `this` from stack[sp]. A native that sets `quit` must still end the script. Reading past the end of the stack must give undefined, and `getString` must render JS null as "null" and a number like 3.0 as "3". Construction through a factory should still produce the factory's object.